The Facebook `Tracker` is hard to follow because several of its names say nothing about their contents. `trackValue` takes a parameter called `paz` that is really the order id. `logAdClick` and `logAdShow` take `ads`, which is the ad type. The referrer parser uses `registeredUrl` and `spliterFz`. The custom-event loop calls each map entry `request` and casts its key to String when it is already one.

The names should say what the values are, so the tracking code can be reviewed and maintained safely. Nothing the class sends or logs may change.

Today `trackValue(id, paz, currency, value)` puts `paz` under "fb_order_id" and logs a "Subscribe" event. `logAdClick` and `logAdShow` pass an int `ads` to `AdConfig.AdType.nameOf` for "ad_type". The referrer handler works in three steps:

- It drops the URL up to and including the first "&".
- It splits what follows "referrer=" (or the whole string) on "&".
- It keeps the first occurrence of each of the five utm keys, using a HashMap<String, Boolean> called `registeredUrl` as a set of pending keys.

The event-logging loop walks `bundle.entrySet()` with a variable named `request`. It copies typed values into a Bundle and picks out a numeric entry keyed "value" as the amount. The code works. The problem is only that the names mislead: "request" suggests a network call, "registeredUrl" suggests URLs, and "paz" and "spliterFz" mean nothing.

I will rename `paz` to `orderId`, matching the key it fills, and `ads` to `adType`, matching "ad_type" and `nameOf`. The utm map becomes `utmKeys`, the split array `pairs`, and the loop variable `entry`. The loop walks a `Map<String, Object>`, so `entry.getKey()` is already a String. The `((String) ...)` casts before `.equals("value")` add nothing, and I drop them.

The utm map is tempting to turn into a HashSet, since its Boolean values are never read. But `containsKey`/`remove` on the map behaves the same as `contains`/`remove` on a set. A rename keeps the change clearly free of behavior change, so I leave the type alone. For the same reason I am not touching the odd `appEventsLogger.a(...)` calls or the substring arithmetic on "referrer=" (its length is 9). Their existing comments already describe the edge cases, and I keep those comments: no "&" keeps the whole string, empty values are skipped because split drops trailing empties, and a single pair still parses.

Behavior must stay the same in every path. The order id still lands in "fb_order_id". Repeated utm keys still record only the first value and call `TrackerHub.getInstance().trackScreen` once per key. An unsupported or null value still goes to `SdkLog.log` with the same message text. The amount still defaults to 0 when no numeric "value" entry exists. Parameter renames in overriding methods do not affect callers, because Java binds arguments by position.

`TrackerHub` gets the same treatment. `trackMetric` becomes `(productId, price, currency)` and `trackFlag` becomes `(currency, paymentInfoAvailable, price, productId)`, and the `(Tracker)` casts on `instance` for facebook, firebase and appsflyer go away. Those casts can only be dropped if `instance` is already typed as `Tracker` there, which I should confirm. The same parameter names should probably be used in this class's own `trackMetric` and `trackFlag` and in the interface, and I still need to check them for consistency.

A test should pin down the observable output:

- `trackValue` puts the order id under "fb_order_id".
- `logAdClick`/`logAdShow` put `nameOf(adType)` under "ad_type" with the right event name.
- A referrer string with duplicate utm keys and an empty value keeps only the first non-empty value per key.
- A custom-event map with an Integer, Long, Double or Float "value" sets the amount.
- A map without a "value" entry gives 0.

These checks should pass both before and after the renames.